The private method in MainPOIListAdapter that builds the per-section lists of LocalizedPOI is called `updateList2`. That name says nothing about what the method does and suggests a leftover duplicate of some other update method. It should get a name that describes its job of building the section map, so the adapter is easier to read and maintain.

The method is synchronized and runs on the AsyncTask worker thread. It returns a new HashMap from section ids to lists of LocalizedPOI, starting from the audio manager's playback history. Its comment notes that it guards poiCache and highPriorityIDs against overlapping updates. The name `updateList2` hides all of this, and the "2" hints at a duplicate or older version that readers may go looking for. Since the method builds and returns the section map rather than updating anything in place, `buildSections` describes it better.

This is a pure rename. The body, the `synchronized` modifier and the return type stay exactly as they are. The only caller I know of is the AsyncTask's `doInBackground`, which needs updating. The method is private, so nothing outside the class should reference it, but I'll search for any other use before renaming. No behavioural test is needed beyond checking that the project compiles and the list still fills in.